Stopping the device search interval does not take effect right away. The scan keeps running until the timer's next tick, so a pairing popup can still appear after the user has asked to stop. Worse, stopping while nothing is running leaves a stale state, and the next search ends on its first tick. Stopping should be immediate and must not affect the next search.

Today onStopInterval only sets isStop = true. The flag is read on the next tick, which disposes the run, and then onTimeDestroy clears it. Until that tick the Bluetooth scan keeps going. A supported device found in that window still reaches onFindDevice and raises a pair popup. onTimeDestroy resets isStop only when mTimeSubscribe is non-null, so a stop issued while idle leaves the flag true, and the next search dies on its first tick. Deferring the stop through a flag is the root of both problems.

Instead I make onStopInterval do the work itself. It calls onTimeDestroy to dispose any pending run, then stops the scan through BreoBluetoothV3Manager's onStopScan. It no longer touches isStop, so the idle case can't leave a stale flag. In the scan callback I also call onTimeDestroy before onFindDevice once a supported device shows up. The timer then can't tick again after the device is handed off, and that probably keeps it to one popup per scan. I still need to check that onStopScan is harmless when no scan is active. Tests should cover three cases. A stop while idle followed by a start runs past one tick. A stop mid-scan produces no later onFindDevice. Finding a device disposes the timer.